The Spectrum interface's getSize() returns the number of protons of a multiplet, but the name suggests a peak count or collection size. That invites misuse by callers. The accessor should be named for what it returns, the proton number, across Spectrum and its implementations.

Right now Spectrum declares getSize(), documented as "the number of protons of this multiplet". Since Spectrum extends Iterable<Peak>, "size" reads like the number of peaks iterated, which it isn't. LevelSnapShot already forwards to data.getProtonNumber(). ClusterSnapShot delegates to its template's getSize() and returns 0 when findTemplate() is null. Both toString() methods already print "Proton Number = %d". Keeping getSize() as a deprecated alias would keep the confusion alive, so I'm renaming the method outright. getProtonNumber() then matches the Javadoc, the toString labels and the underlying data accessor.

This is a pure rename. ClusterSnapShot keeps the null-template fallback of logging and returning 0, and its delegation now calls getProtonNumber(). Every implementer of Spectrum, and every caller of getSize() on a Spectrum, has to move with it, so I still need to search the project for remaining uses. Tests should confirm that the proton number comes back unchanged for both snapshot types, and that the missing-template case still returns 0.